The search history widget and several sibling widget views wrap almost every `getHolder().$(...)` call in an explicit `(CommonHolder)` cast. Some casts sit in the middle of a chain, and a few `f(id, SomeView.class)` lookups are cast back to the very class they were asked for. These casts add nothing, make one-line chains hard to read, and hide the fact that the holder API is already typed. I want these views to call the holder fluently, without the redundant casts or the imports they need. Behaviour must not change: visibility, text, layout managers, adapters and backgrounds stay exactly as they are.

In the search history view, `initLayout`, the show-all toggle and `setHistoryData` all reach views through `getHolder().$(R.id...)`. Each call is cast to `CommonHolder` before `layoutManager`, `adapter`, `text` or `visible` is called on it. The worst case is in `initLayout`, where the cast brackets `$(R.id.rv).layoutManager(flexboxLayoutManager)` only so that `.adapter(...)` can follow. Yet the show-all toggle calls `getHolder().$(R.id.iv_all).image(...)` with no cast at all. That tells me `$` already returns a type with the fluent setters, so the casts are noise rather than a real narrowing.

I plan to drop each `(CommonHolder)` wrapper and let the chains read straight through. Examples are `getHolder().$(R.id.rv).layoutManager(...).adapter(...)` and `getHolder().$(R.id.ll_all).visible(showLine)`. Once no cast is left in this file, the `net.kd.appcommon.holder.CommonHolder` import is unused and should go too. Before I delete it, I still need to check that nothing else in the class refers to the type. I don't want to add typed helpers or new wrapper methods. The holder's return types already support the chains, and another layer would only move the clutter somewhere else.

One cast must stay. In the toggle, `layoutManager` is declared as `RecyclerView.LayoutManager` and then cast to `FlexboxLayoutManager` so that `getAlignItems()` can be read. That is a real downcast, and the comment beside it explains why it holds: both branches build a `FlexboxLayoutManager` or the `CommonFlexboxLayoutManager` built with 2. The comparison `getAlignItems() < mSearchHistoryInfo.size()`, the null guard on `mSearchHistoryInfo`, and the order of calls all stay the same. That order is: swap the manager, then call `setItems`, then `setHistoryData` reapplies the collapsed look after setting visibility.

The same cleanup applies to the sibling views: the recommend-guest list, guest card, guest tab, live playback item, search item and live booking item. In the playback item, the `RoundConstraintLayout` and `RoundImageTextView` casts around `f(id, Class)` are redundant because that lookup is generic on the class argument. In the booking item, the cast bracketing the `text().textColor()` chain comes out while `.bgRes(...)` remains chained after it. I will not remove the `CommonHolder` import everywhere blindly. The search item still names `CommonHolder` in its `bindView` signature, so it keeps the import. I'll remove the import only where the type is no longer referenced.

This is purely a compile-time cleanup, so the main check is that the module builds with no new warnings. A UI or instrumentation test would be worth pinning down. After `setHistoryData` with an empty list, `tv_search_record_empty` should show and `iv_delete`, `rv` and `ll_all` should be hidden. With data, toggling show-all should flip `tv_all` between the collapse and expand strings, flip `iv_all`'s drawable, and keep `ll_all` visibility tied to the alignItems comparison.